The token facade for the Profile login sync reads the Profile account and its OAuth token through static helpers on `_SvgUtils` in the `coil.util` package. That class belongs to an image-loading library and has nothing to do with accounts. The same helpers are used by the state validator, the sign-in promo popup, the PDF viewer dispatch and ActivityHolder. Account and token lookups should be asked of the account model directly, and the logging guard should read the logger's enabled state consistently. Behaviour must not change: token matching, refresh and drop decisions, and log output stay the same.

Today `ProfileLoginAccountManagerTokenFacade` decides how to handle `invalidateAuthToken` by comparing `_SvgUtils.oAuthToken(profileLoginAccountModel)?.value` with the incoming token. On a match it runs the refresh flow under `tokenMutex`. Otherwise it asks `passportApiFacade.dropToken`. `obtainTokenFromProfileByAccountName` also gets the account through `_SvgUtils.account(...)` and compares its `androidAccount?.name`. Several files reach into `coil.util` this way for helpers that only read `accountFlow` and `oAuthTokenFlow`. That is a misplaced dependency, and it keeps account semantics hidden in an unrelated class.

I want to give `ProfileLoginAccountModel` its own accessors: `account()`, `oAuthToken()` and `isSignedIn()`, plus getter aliases. Each reads the current StateFlow value without suspending. I'm also typing the flows as `StateFlow<PassportAccountInfo>` and `StateFlow<PassportTokenInfo>` so callers get proper types. Keeping the helpers static in a better-named utility would also work, but member methods on the model are the natural home. `isSignedIn()` can then state its rule in one place: an account present, token or not. Kotlin callers such as this facade use `profileLoginAccountModel.oAuthToken()` and `.account()`. In this file I'm also changing every `Log.isEnabled` guard to `Log.isEnabled()`. This probably depends on how the logger exposes that check, and I still need to look at the logger's declaration to confirm it.

Null handling is the main thing to keep intact. `account()` returns null when no one is signed in. In that case the name comparison fails, `obtainTokenFromProfileByAccountName` returns null, and the lookup falls through to Passport. A null token in `invalidateAuthToken` means the comparison fails and the token is dropped rather than refreshed. Both accessors read the flow's current value without waiting, so timing is as before.

Other callers need the same switch. The validator's three uid reads, the popup factory's `isSignedIn` check (which now casts the provider's result to `ProfileLoginAccountModel`), the PDF dispatch and `ActivityHolder.getToken` all move to the model methods. The `_SvgUtils` import goes away wherever it is no longer used. `MordaCardInternalLoggerImpl` still uses `getCurrentErrorsCauses`, so it imports that function directly. Tests should pin down four things. A token equal to the model's current token triggers the refresh flow, and any other token triggers `dropToken`. A null account gives null from `obtainTokenFromProfileByAccountName`. `isSignedIn()` is true for an account with no token.